The `invoke` methods in our `SignInFailureHandler` implementations all name their single parameter `obj`. The name says nothing about what the value is, even though each branch casts it to a different type. We want the parameter renamed to something meaningful, consistently across these classes, so the dispatch code reads clearly. Behaviour must not change.

In `WorkNameSpecOrCredentialCall.invoke`, the parameter `obj` is cast per branch to a `Continuation` or a `SignalCredentialStateResponse`. The cast result goes to `WorkNameDao_Impl.c`, `WorkSpecDao_Impl.S` or the credential-response path. Sibling handlers such as `WorkSpecTimeCall`, `WorkSpecKeyCall`, `ConstraintOrWebViewCall` and `DependencySpecOrTagCall` follow the same pattern. Each one except `WorkSpecTimeCall`, which always casts to `Continuation`, casts `obj` to whatever its `kind` selects.

No single specific type fits every branch, so I am choosing `input`. It describes the role of the argument without claiming a type that some branches contradict. A per-branch name would mean an extra local in each branch, and those locals already exist (`connection`, `signalCredentialStateResponse`). I will apply the same rename across all the sibling handler classes so they stay consistent. In `RawWorkInfoOrChatReplyCall` I will also rename the unclear `a2` local to `query`.

This is a pure rename. The casts, the `kind` switching and the callees all stay the same. Existing tests should pass unchanged. If any test needs pinning, it is that each branch still dispatches its argument to the same callee. I will also check that no reflection or generated code depends on parameter names, which is unlikely.